The display SDK cannot be brought up properly. There is no way to give it the app's context and app id, so getPlacement always refuses with "calling getPlacement() before calling init()". The device and session stats that requests to the ad service rely on never get set up either. On top of that, pause() does not actually mark the SDK as paused. The SDK needs a working init step, a pause that sticks, and SDK failures reported through the shared SDK exception type.

Right now `initialized` is never set to true, so getPlacement always throws. `context`, `appId`, `deviceInfo` and `statsTracker` stay unset, so nothing can build the device or session JSON. I'm adding `init(Context, String)`. It keeps the application context rather than the caller's context, so an Activity isn't held, and it stores the app id. It builds a DeviceInfo from that context and a StatsTracker from the app id and device info, then sets `initialized`. The session start time is fixed when the tracker is created, so it is tied to init. Calling init a second time replaces the tracker, which probably means a new session starts; that seems acceptable. pause() currently assigns false, which is plainly a slip, so it should assign true.

getPlacement currently throws DisplayException. It should throw SdkException with the same messages, and the import needs to change to match. Callers that catch DisplayException elsewhere still need a look. The existing check already fails on a missing id and on an id mapped to null. A test should pin down three things: a lookup before init fails with the exact "before calling init()" message, a known placement is returned as the same instance after init, and an unknown id throws SdkException.